The device-forbidden check on ForbidDevPresenter is exposed under the single-letter name `a()`, which says nothing about what it does. Callers in the login screen are hard to read and review. The method should carry a name that describes the check, with behavior unchanged.

ForbidDevPresenter's public method `a()` asks the server whether this device is forbidden and stores the answer in the device_forbidden preference. LoginMainActivity calls it in two places. One call runs unconditionally after showStatusDialog, and the comment there notes that this path ignores the privacy setting. The other runs only when BloodEyeApplication reports privacy as enabled. A reader of either call site cannot tell what `a()` does without opening the presenter. I'm renaming it to checkDeviceForbidden so the call sites explain themselves. I'm not adding a wrapper or alias, because that would leave the opaque name in place.

This is a pure rename. The method body, the DeviceForbiddenMessage callback, and both the privacy-gated and ungated paths stay exactly as they are. Other callers of `a()` may exist elsewhere in the project, so I'll search for them and update them too. The build would fail on any I miss. A test only needs to confirm that both login paths still trigger the check and still respect the privacy condition where it exists.